Reordering a past order does not behave reliably. After the cart is cleared and the order's items are copied into the basket, the "added to cart" step can run before all lines are actually saved. Leftover confirmation dialogs can also show up or linger at the wrong time. Reorder should fill the basket completely, and only then confirm. The clear-cart and add-to-cart prompts should appear in the right sequence.

Today AddItemToCart fires each cart insert with GlobalScope.launch(Dispatchers.IO). The loop therefore moves on immediately, and anything after it, such as itemAdded, can run while inserts are still pending. The inserts are also detached from the composable's lifecycle. I'll switch each insert to withContext(Dispatchers.IO). That way every line finishes before the next one is copied, and the caller's coroutine only continues once the basket holds everything. It keeps the existing structure, including the inner Main switch that saves the order restaurant on each line. I'm not adding a batch insert; that would change more than needed. This probably requires the enclosing block to already be a suspend context, which I need to confirm.

In OrderHistoryTab, the clear-cart confirm handler nukes the table but never dismisses showClearCartConfirmation. It also never moves on to the add-to-cart confirmation. I'll hide the clear prompt right away, and set showCartConfirmation to true on Main only after nukeTable returns. This avoids copying into a cart that is still being cleared. For action 2, I'll reset showCartConfirmation before choosing the order so a stale dialog doesn't carry over. A test should check that, after confirming, the cart is empty before the prompt appears and contains every line before itemAdded runs.